The match settings keep the overs in two static fields named `speed` and `statValue`. Neither name says what it holds, so anyone reading the menu, save or match code has to work out that both are overs counts. The fields should be renamed for what they hold. Game behaviour, saved-match layout and the menu flow must stay exactly as they are.

Today `Game.speed` is the overs value that GameMenu sets and steps. It is 5 in mode 0, and in mode 1 it depends on difficulty: 30, 10 or 5, cycling through fixed lists when the overs row is tapped. `Game.statValue` is the overs figure the settings row displays and that `setOvers` writes. The match setup copies it into `overs` before deriving `powerplayOvers` from it. Storage saves and restores it, and MatchState reads it first in `oversFromGame`. The existing comment even has to explain that GameMenu steps the overs "as speed". The names are the whole problem, so a pure rename is the fix. I am not merging the two fields into one, because they are written at different points and the tests check both.

I name them `oversChoice` and `oversShown` and update every reader and writer: GameMenu, ListMenu's slot 0 text, Storage's value array and its restore, MatchState, and the comment on `setOvers`. I must not reorder the `gameValues` array, because that would break saved matches. The menu tests should keep asserting the same defaults and cycling, now against the new names.